Logging in crashes the app when the server answers with an error status or an empty body: the login callback assumes a parsed JSON body is always there. A missing body should be treated as a failed login, not a crash.

In LoginActivity's onResponse, the code logs response.body().toString() and then reads the "status" primitive from the body. Retrofit leaves body() null when the HTTP response is not successful, and probably also when the body is empty. In those cases the app throws a NullPointerException at the log call, before the status check, which would throw too, is ever reached. So a server error kills the login screen instead of reaching the existing else branch. I'll log response.body() directly, since string concatenation prints null without throwing. I'll also add a result != null guard in front of the status comparison, so a null body falls into the same failure path as a non-1 status.

I'm not adding a separate branch for errorBody(). The same pattern applies across the other activities and fragments with identical callbacks, such as MainActivity, CheckoutActivity and AturProfile, so they all get the matching guard. A test should return a non-2xx response with a null body and assert that no crash occurs and the failure path runs. A second test should confirm that status 1 still saves the ID and Level.